On the SJ8 Pro, if I select files and tap download while thumbnails are still loading in the media list, some downloads fail or come out wrong. The camera has one data port, and a pending thumbnail transfer collides with the file download. Every selected file should download intact, and the thumbnails should still finish loading.

Right now next() in SDownloadManagerSJ8Pro starts receiving the current task's .part file and registers its DownBitmapEvent on the AmbaCamera straight away. A thumbnail request may still own the data port at that moment, because the camera's end notice for it has not been read yet. Registering the download's listener replaces the thumbnail's, so the thumbnail's end notice gets taken as the file's end, or the two streams mix. The fix is to hold off: when the camera reports a transfer in progress, next() reposts itself 20 ms later, checks that the run is still the current one, and returns.

AmbaCamera needs isTransferring(), which is true while a DownBitmapEvent is pending. It also has to clear that event when the camera refuses a transfer, or the wait would never end. The fragment should stop the thumbnail helper before downloading so new thumbnails don't keep taking the port. A test should select two photos, start the download while a thumbnail is under way, and check that both files match byte for byte and the thumbnails still arrive.